When the detail of a search result fails to load, the search list model silently drops the error, so nobody can tell why a selected item never opens. The error should be logged at error level with the search tag. The class should also build cleanly so the app can be run locally.

Today onItemDetailModelError has an empty body. A failed detail load therefore leaves no trace, while onItemDetailModelReady goes on to notify mSearchModelListener. I want the failure logged at LogLevel.ERROR under TAG, with the ErrorDescriptor turned into text through haxe.root.Std.string so a null or odd descriptor still prints. I will call "log" on Logger3.get() through haxe.lang.Runtime.callField, passing the arguments as an Array. That matches how BaseSignal already logs, and it avoids depending on the exact static type Logger3.get() returns, which seems to be a Logger rather than a Logger3. I leave the listener untouched on error, because nothing here defines what the listener should receive.

Two other spots need tidying. First, selectSearchItem carries @Override, but probably no supertype declares it, so I drop the annotation rather than add the method to an interface. Second, __hx_setField sends "createCountOffsetMinder" and "createStaticResultMinder" straight to super. I remove that special case, but I still need to check that the fall-through path reaches super for unknown fields. A test should check that an error callback produces an ERROR log entry containing the descriptor text.